In ConfirmOrderActivity, the onPreParePay callback names its parameter "from". The value is really the payment form returned by the server. It is either JSON for WeChat pay or the payload that gets passed on to WebPayActivity under the key "form". The misspelling makes the code read as if it were a source or origin. Rename it so it says what it holds, with no change in behaviour.

onPreParePay(String from) first dismisses pd and pswDialog. It then branches on payType. For "22" it checks that WeChat is installed, builds a PayReq and parses the string as a JSONObject to fill fields such as partnerid and prepayid. For every other pay type it puts the same string into an Intent extra under "form", alongside "ordernum", then starts WebPayActivity and finishes. The extra key already says "form", so "from" is almost certainly a typo. It makes the WeChat comment read as JSON "in from", which is confusing.

The fix is a local rename of the parameter to "form" in three places: the signature, the JSONObject constructor and the putExtra value. The nearby comment that mentions it needs the same fix. I considered a more descriptive name like payFormJson, but the WebPayActivity branch passes the value along without parsing it, so a JSON-specific name would be wrong there. "form" matches the existing extra key. Parameter names are not part of a Java override's signature, so the ConfirmOrderView interface can keep whatever name it uses. Aligning it is optional, and it still needs a look. Nothing observable changes, so no new test is needed. Existing tests, if any, should still see the same extras and PayReq fields.